The shared UI helper object `t0_2` in `androidx.fragment.app` has an opaque name, and so do most of its members. Call sites across the app are hard to read. The object should be renamed to something that says what it holds, and its members should get descriptive names where their purpose is clear, without changing what any screen does.

Every caller reaches these helpers through `t0_2`, which says nothing about its contents. The members are just as opaque: `e` is clearly the primary button composable, `d` gives the button text style, `u` slides a view in, and `K` checks picker or number input. I'll rename the object to `AppHelpers` and give those four members names that match what they do: `PrimaryButton`, `buttonTextStyle`, `slideIn` and `checkNumberInput`.

`J`, `G` and `F` stay as they are for now, because I'm not confident enough about what they do to name them. That is why this file keeps calling `AppHelpers.J(item.restTime)` and changes only the import and the qualifier. The rename has to reach every file that imports or fully qualifies `t0_2`, including the view extensions, the dialogs and the type-selected handlers. Otherwise the build breaks. Arguments and their order stay the same, so there is no change in behaviour. A compile of the whole project is the main check, along with a quick look at the buttons, the dialogs and the slide-in animation.